Three explanatory comments in this file run past the line-length limit the rest of the file keeps to: the one on the coin fly-in animation, the one on the pair-sum calculation for _maxpairlen, and the one on the widest shared row width. One of them also splits the (_coinendx, _coinendy) coordinate pair across two lines, which makes it harder to read. I want these comments rewrapped so every line fits the limit and the text reads cleanly. The wording and the code should stay exactly as they are; this is purely about readability and keeping the file consistent.

Each of these three comments sits directly above code it explains: the InitializeTranslate call that moves a coin from the hat point to the score panel corner, the loop that sums word lengths over index pairs to find _maxpairlen, and the _rowwidth calculation that drives the loop shrinking _tchrh until the row fits _tablew. The comments are accurate. The problem is only their layout. The last word or token on one line of each pushes that line just past the limit the surrounding comments respect: "(_coinendx," on the first line of the first, "is" on the second line of the second, "one" on the first line of the third.

The fix is to move that overflowing token down to the next line and let the rest of the sentence follow. For the coin comment, this also puts "(_coinendx, _coinendy)" back together on one line, so the end point reads as a single pair the way the start point already does. I am not rewording anything. The worked examples (lengths 3,3,4,4,5,6 giving pair sums 6, 8 and 11, and the 1083 versus 775 width figures) stay word for word, because they help the reader check the arithmetic. I could reflow each comment more aggressively, but moving the minimum keeps the change easy to review. It also leaves the following lines under the limit.

I am touching comment lines only. No identifiers, expressions or control flow change, so nothing else in the file or project has to follow. The lines around these comments, like the SetInterpolator call, the if on _i and _paired, and the while loop on _rowwidth, stay as they are. I should check that each new first line still starts with "//" and that no line ends in trailing whitespace.

There is no runtime behaviour to test. The useful checks are that the file builds with identical output and that a line-length scan over these regions reports nothing over the limit. A quick reread should confirm the sentences still flow and the numeric examples are unchanged.